On Android 13 and later, when the app targets SDK 33 or higher, stopping the foreground service does nothing if notification permission is missing. For example, if the user revokes the permission after the service has started, the stop call returns silently and the service keeps running with no way to end it from script. Stopping should work whatever the permission state. Separately, the permission-granted path of start and the notification action dispatch touch shared state without the manager's lock. They should not interleave with a concurrent stop and leave the notification configuration or action callbacks half-updated.

Today `stop` is `synchronized`, but on targetSdkVersion 33+ running on TIRAMISU or newer it first checks `ForegroundPermissions.hasNotificationPermission()` and returns if that is false. This happens before it even reads `args[0]`. Stopping a service does not post a notification, so this guard only keeps a running service alive once the permission is gone. I will drop the check entirely. I don't want to replace it with a softer one, because no permission state should block a stop. The type check on `args[0]` and the 1001 handling then run unconditionally. I'll replace the old comment with one saying stop needs no notification permission.

The second issue is locking. Start asks for permission through `ForegroundPermissions.checkAndRequest` and does its real work in the `onGranted` callback. That work is `buildNotificationData`, `sendServiceIntent(true, START)` and registering the lifecycle listener. The callback probably fires later, after the permission flow finishes, so any lock the caller held has long been released. That work can then interleave with a `synchronized` `stop` that is removing the listener and sending the stop intent. I'll wrap the `onGranted` body in `synchronized (KonyForegroundServiceConnectionManager.this)`. That uses the same monitor as the synchronized instance methods, so start's deferred work and stop become mutually exclusive.

`dispatchAction` is static and reads `getInstance().actionCallbacks`. Those callbacks are probably rebuilt inside `buildNotificationData`, so a dispatch could see the map mid-update. I'll synchronize on `getInstance()` around the lookup and the message send. That matches the instance monitor without making the static method itself synchronized on the class, which would be a different lock. The handler only enqueues the message, so holding the lock across `sendMessage` is cheap. The unused `currentActivity` local stays as it is. `onDenied` stays outside the lock because it only reports failure.

Tests should pin down a few things. On API 33+ with permission denied, `stop` with type 1001 still sends the stop intent and removes the listener. A `stop` arriving while `onGranted` is running waits, so it cannot land between building the notification data and sending START. `dispatchAction` with an unknown title still does nothing, and with a known title it posts exactly one message with `what` equal to 1.